When an order's payment window has already expired, the order detail screen shows "订单已超时" but still offers the cancel and "去支付" buttons. Users can tap pay and get refused by the server. An expired unpaid order should not show those payment actions.

For status 2, the case calls setPayTime(bean) and afterwards calls UIUtil.setViewVisible(mTvCancel, mTvPay). setTime already hides those two buttons when the countdown reaches its last second. On an expired order, setPayTime gets there first, and the visibility call that follows makes the buttons visible again. There are two more problems. The CountDownTimer's onFinish writes "订单已超时" straight to mTvPayTime and skips the button-hiding path. setPayTime also reuses an existing mTimer, so a refresh keeps the old countdown.

I will move the setViewVisible call ahead of setPayTime, so any hiding setTime does is final. I will have onFinish call setTime(0), so there is one expiry path. Before building a new timer I will cancel and null out any old mTimer, so each bind starts fresh. The existing test that opens an expired order and then pays and gets refused needs to change. It should instead check that "订单已超时" is shown and "去支付" is not.